The check-in tests for job 39 contain their own way of reaching the check-in page. That path goes from the project home to the check-in row for a given role and loads today's check-in data on the fake server. We now need tests for jobs 40 and 41, which cover setting the check-in rules and editing the check-in requirement as a manager. Those tests must open the same page from the same starting state. Any jobs test should be able to reach that state without copying the route or the summary data.

Today the check-in test class has a private SUMMARY string and a package-level static openCheckIn(roleType, mySignJson). The method opens the project home with a single "每日签到" task (id 13) for the given role and taps that row. It asserts that the next activity is CheckInActivity. It then puts the summary, the caller's mySign JSON and an empty getSignDate list on sServer, and launches the activity. The route is sound. The trouble is where it lives. The new settings test class needs exactly this entry point, calling it with role "2" and a signWay of 1. Having one test class depend on a sibling's static helper is fragile, and copying the helper would let the two drift apart.

Both classes already extend TasksBaseTest, which holds openProjectHome, tapTask, module and task. So I'll move openCheckIn and SUMMARY there unchanged. TasksBaseTest then needs a static import for assertEquals and an import for CheckInActivity, and it already imports MyProjectActivty. The check-in test class no longer needs its MyProjectActivty import. mySign stays in that class because only its own tests build that payload.

The behaviour must stay identical. That means the same endpoints under /pxapp/api/project/sign/ for id 13, the same summary text and the same class assertion. If it holds, the existing check-in tests should pass as they are. The new settings test can put its getSignGroup data on the server before calling openCheckIn and then switch to the settings tab. Nothing in the move changes what the server returns.